PreferenceStore's constructor takes an integer that it never uses, so every call site has to pass an arbitrary 18. It adds nothing and misleads readers. The store should be creatable without any argument, and all existing callers should keep behaving exactly as before.

PreferenceStore is declared as PreferenceStore(kind: Int). In its body, kind is a plain constructor parameter, not a property. The preferences field opens one SharedPreferences file by NAME through Global.instance, so the value plays no part in which file is read. Every lazy-init site, including the one in getInstance(), passes 18. In the click listener that handles language selection, the instance is created the same way before each putString or putInt call. The parameter is dead weight and suggests a mode switch that does not exist.

I will make the constructor take no arguments and change every call site to PreferenceStore(). The call sites I know of include the listener, the fragments, the activities, the ad classes, the coroutine helpers, the receiver and getInstance(). Other files change too, so any remaining PreferenceStore(18) callers still need a look. Anything left behind would stop compiling, which makes the sweep easy to verify. Behaviour should not change: the store still reads the same SharedPreferences file. A test should check that the stored language code and index still round-trip.